Text decoding in the vector command reader depends on a project-local charset holder, TextCharsets, for its wide-text and fallback encodings. Other readers in the app are moving away from their own helper classes toward the Kotlin standard library. This reader should decode text exactly as it does today, with no dependency on that local holder.

Today VectorCommandReader picks the charset for a text record in one of three ways. Wide records use TextCharsets.WIDE. Narrow records use the charset resolved from the current font's charsetCode through CharsetNames. If that lookup throws, the reader falls back to TextCharsets.FALLBACK. The same cleanup is happening in WmfReader and in classes that used local string helpers, so this reader should use kotlin.text.Charsets too. I'm not adding a new holder, because the standard one already exists and is on the classpath.

The risk is changing behaviour by accident. Wide text is read as count * 2 bytes, so WIDE must be a two-byte encoding. I map it to UTF_16LE and FALLBACK to ISO_8859_1, but I still need to open TextCharsets and confirm both mappings. If no other callers remain, that holder can probably be deleted. A test should check that a wide record and a narrow record with an unknown charset code both decode to the same strings as before.